The circuit-breaker code has misspelled identifiers: a loop variable named asynRestTemplate, a parameter and local named taegetNamespaceId, and a trie node map named childdren. They make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In the AsyncRestTemplate setup, the loop over the beans binds each template to asynRestTemplate. It reads its interceptor list. If the circuit-breaker interceptor is missing, it adds it, sorts the list with AnnotationAwareOrderComparator and sets the list back. That logic is fine. Only the name is wrong, so I rename it to asyncRestTemplate in its three uses. Nearby files have the same kind of typo. In CircuitBreakerUtil.getApiCircuitBreakerName the parameter is taegetNamespaceId, and buildTrie in CircuitBreakerAPITrie uses the same local. The TrieNode field childdren is used in the constructor, getSubNode and the node-creation path.

All of these are local variables, parameters or a private inner-class field. Renaming them changes no signatures callers depend on, and it does not change the generated names such as "ns#svc#(path='/a', method='GET')". I leave the ordering, the wildcard-preference logic and the null and contains checks untouched. No new test is needed. The existing circuit-breaker and trie tests should still pass after a clean compile, which also confirms that no old references remain.